The job-level UI tests in NoticesAndApprovalsJobsTest drive the screens in ways a person never could. They call performClick on views, call performItemClick on lists without touching the row, and build list rows by calling the adapter's getView directly. A test can therefore pass even when the real row is never laid out, is hidden, or cannot be tapped, so the suite gives false confidence. I want these tests to reach rows the way the screen actually shows them and to press views the way a finger would. The same should apply across the other job tests.

Today the tests in this class get at rows in two ad-hoc ways. The system-message test and the notices test wait until the adapter holds more items than the header (and footer) views. They then call list.getAdapter().getView(list.getHeaderViewsCount(), null, list), which inflates a fresh, detached row that belongs to no window. The invite-approval test does the same at position 0. The agreed-list test already gets its row through WorkbenchTileScreensTest.row, but it then fires approved.performItemClick(row, 0, 0) on the list. Every button press elsewhere is a bare performClick(). None of these paths asks whether the view is attached, visible, enabled or actually on screen. A detached row from getView cannot tell us what the user sees, and clicking a view inside that detached row only works because the listener happens to be bound during getView.

The fix has two parts. First, rows should come from one place that understands header offsets and waits for data. WorkbenchTileScreensTest.row(list, index) already serves the agreed list, and the other job tests are moving to it as well. I am relying on it to treat index 0 as the first data row, because the notices and system-message lists have header views that the old code skipped by hand. That is worth confirming when I switch these calls. Second, presses should go through a single helper, Finger.tap, from the shared testing package. The other job tests import it too, so this class should use the same helper rather than building its own. Swapping performClick for Finger.tap on tv_cancel, the dialog's confirm_yes, ll_notification, the notice row's layout and the coupon entry keeps each test's intent unchanged while making the press stricter.

I am not just adding visibility asserts next to each performClick. Those would be repeated in every test and easy to forget. One helper keeps the rule in one place, so tightening it later affects the whole suite.

For the system-message and notices lists, the explicit until(...) on adapter count goes away in the system-message test, because row() should cover the wait. I keep the existing wait in the notices test and in the approvals test. The approvals test checks getCount() == 1, which also asserts there is exactly one pending invite, and that should stay. Switching the agreed list from performItemClick to tapping the row means the list's item-click listener must still fire when the row itself is tapped. That depends on row() returning the attached child and on Finger.tap routing to the list. If it doesn't, follow() into InviteApplyDetailAct will fail loudly, which is the behaviour I want to catch.

Edge cases: the notices list is found through EmployeeRoleJobsTest.firstList and may be a pull-to-refresh wrapper with headers and footers. row() must skip those, or the assertion on notice_text will read a header. Dialog buttons from ShadowDialog.getLatestDialog() need to be shown for a stricter tap to accept them, which I believe they are after the triggering tap.

The tests should still pin down the same outcomes. The system message shows the right subject and content. Cancelling an invite opens UserDeailAct. The approved applicant's row opens a detail showing 审核通过 with his phone. The notification bar leads to the notice list and then to the web page for the notice's URL. The coupon opens ClientCouponDetailAct. Each of these now also proves the views are genuinely reachable on screen.